Item does not fit the presenter model contracts it claims to implement. Those contracts (the title presenter model, the flag-title model and the raw-model accessor) expect plain getter methods such as title, subtitle, cover, score, number index, number-view visibility and number scale offset. Item declares these as Kotlin property overrides instead, which probably keeps the home waterfall presenters from building against it. Item should satisfy those contracts directly and keep returning exactly the values it returns today.

Today Item overrides rawModel, subTitle, title, score, numIndex, itemNumViewShow, cover and numberScaleOffset as Kotlin vals with custom getters. The contracts they come from, TitleItemPresenter.IModel and the others Item implements, probably declare these as getter methods, for example in Java. Kotlin will not let a property override a Java-declared getter, so each one has to become an explicit override function: getRawModel, getSubTitle, getTitle, getScore, getNumIndex, getItemNumViewShow, getCover and getNumberScaleOffset. I leave itemModel as a property because its contract declares it that way. Rewriting the contracts as Kotlin properties instead would mean changing shared presenter code, which is the wrong place to fix one model.

The values must not change. getTitle still returns an empty string, not null, when showTitle is false, and displayTitle otherwise. getSubTitle returns displaySubTitle, getCover returns posterUrl, getRawModel returns the item itself, getScore returns "", getNumIndex returns -1, getItemNumViewShow returns 8 and getNumberScaleOffset returns 1f. subTitle used to be marked open. An override function stays overridable in an open class, so subclasses remain free, but any subclass that overrides the old property has to switch to overriding getSubTitle, and I need to check for those. Kotlin callers that read these as properties also need a look. A test should pin each of these returned values, especially the hidden-title case.